The bitmap image helper in a80.e builds its BitmapPainter itself. It packs the bitmap's width and height into a long and calls a constructor form that probably doesn't exist. It should paint the whole bitmap through Compose's own BitmapPainter, so the image renders correctly and the code compiles.

Right now e takes the td wrapper, reads width and height from bitmap.a, and shifts and masks them into a single long as a packed size. It then calls new BitmapPainter(bitmap, size), handing it the wrapper rather than an ImageBitmap. Compose's BitmapPainter expects an ImageBitmap plus optional offset and size values, so this call probably doesn't match any real constructor. Packing the size by hand also duplicates what the painter already does by default, which is to draw the full image.

I'll move painter construction into a small Kotlin function, bitmapPainter, in the new ProfileEditorPartsKt file. It calls the foundation BitmapPainter on bitmap.image and lets the default offset and size cover the whole bitmap. I'm not fixing the Java call in place because building the value types from Java is awkward.

PainterImage keeps its other arguments: the modifier, the content scale, full alpha, and the flags.

A test should check that the painter's intrinsic size equals the bitmap's dimensions.